Several dialogs and list rows set text on our custom labeled fields and message bars through Kotlin's `text` property. Against the current API of those views this probably no longer resolves, so the module fails to build. Ticket review rows, route headers, seat pickers and error or help messages must compile again and keep showing exactly the same text.

In `bind(ticket: TicketRow)`, the labeled fields (`firstField` through `fifthField`, `secondField`, and `rowField` in the non-standing, non-any-seat branch) get their values by property assignment, such as `b.fifthField.text = ticket.title`. Other dialogs do the same with `messageBar`, `infoBar` and the departure and arrival fields. Kotlin only exposes a synthetic `text` property when the view has a matching getter and setter. I think that pairing no longer holds for these custom views, so the assignments stop resolving. The `rowField` branches for `SeatType.STANDING` and `SeatType.ANY_SEAT` already call `setText(R.string...)`, and calling `setText` directly is the form that works for every case.

I'll switch each assignment on these custom views to an explicit `setText(...)` call. The `rowLabel`, `rowCaption`, `firstLabel` and `secondLabel` assignments in this row stay as they are, and so does the separate label handling. That includes the `label` assignments in `DialogSearchResultBus`, which stay on property syntax. In `DialogMojaResult` I also change both `label` assignments to `setLabel` inside their `apply` blocks, for consistency. Some arguments may be nullable, such as `message` in `showMessage` and probably `ticket.note`, so I still need to confirm which `setText` overload they resolve to. A test should bind a `TicketRow` and check that each field shows the same string as before.